The code password confirm screen no longer matches the shared Coral components and the generic screen Builder it uses. The close icon, the error cover's retry callback and the code input are still called with parameter names those components no longer accept. The input still treats the entry as a character count when it should pass the text that was typed. Bring the screen back in line so it builds again and sends the typed code to the view model.

Right now the confirm screen creates its Builder without type arguments. It calls CoralIcon with id and CoralError with onRetryClick. It wires CoralInputCode as if the input only reports a count, passing state.code as codeLength and sending the length from onCodeLengthChange into Intent.ChangeTextCodeIntent, with completion coming through onCodeLengthComplete. The comment above the input also says only the number of characters is reported. The shared components and Builder have moved on: other screens now spell out Builder<Intent, Effect, State>, and they call CoralError with onRetry. The other CoralIcon call sites and CoralInputCode's new signature still need a check, but I am going with icon, code, onValueChange and onDone. Since ShowErrorState already builds ChangeTextCodeIntent from intent.text, the intent probably carries text rather than a length.

I will give Builder its three type arguments explicitly, the same way ProductDetails and Recovery now do, instead of depending on inference. I will rename the icon and retry arguments. The input becomes a text binding: code comes from state.code, each change emits ChangeTextCodeIntent with the whole text, and onDone still sends ClickButtonEnterCodeIntent with no payload. I will rewrite the comment so it says that. The reducers that handle ChangeTextCodeIntent need checking to confirm they store text and not an integer. A test should enter a partial code and then a full one. It should check that ChangeTextCodeIntent carries the exact text typed, and that completion sends ClickButtonEnterCodeIntent exactly once.